In the video ad callbacks, the field holding the tracker object is named `player`, even though it is a tracker and the actual `VideoPlayer` is reached through its `playerRef`. That reads as "player.playerRef" and is confusing. The field should be named for what it holds, so readers do not mix up tracker and player.

SkipButtonCallback keeps a FullscreenVideoTracker in a field called `player`. In completionBlock it resolves the real VideoPlayer with `player.playerRef.get()`. If that result is non-null and adInfo.isSkippable is true, it makes the skip button visible. The name suggests the field is the player, which it is not. The same pattern appears in the sibling helpers: StopBroadcastReceiver, ProgressTimerTask, TimedEventCallback and ViewLoadCallback all hold a tracker under `player`. I will rename the field and the constructor parameter to `tracker` in all of them, so the naming stays consistent across the package.

This is purely a rename. The null check, the isSkippable condition and the visibility change keep their exact logic. The fields are package-private, so I still need to look for any other code in the package that reads `.player` on these objects. The compiler will flag those, since none of the classes gains a new `player` field. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed.